Several Kotlin model classes name their properties in PascalCase, such as Id, Title, ListDocument and Type, because that is how the JSON from the server spells them. This breaks Kotlin naming conventions and makes call sites read oddly. We want idiomatic camelCase property names while JSON serialization keeps reading and writing the same server field names.

Today DocumentGroupAdapterModel, like its sibling models, declares properties whose names match the server's JSON keys exactly: Id, Title, ListDocument, ListGroup, ListConceptAdapter and Type. Gson probably maps them by field name. So simply renaming them to camelCase would quietly stop those values from deserializing, and they would fall back to their defaults of empty strings and nulls. To keep the wire format, I'll annotate each renamed property with Gson's SerializedName, using the old PascalCase name. The purely local flags, isSubGroup, isCollapse and data, already use camelCase and keep no annotation.

The same rename is applied across the related adapter and response models so the convention stays consistent. Every Kotlin call site that reads or writes the old names has to move to id, title, listDocument, listGroup, listConceptAdapter and type. Those sites still need a look. Data-class equality and componentN order don't change, because the order of the properties stays the same. A test should round-trip a JSON sample that uses the server's keys and check that each field is populated and written back under the same keys.